AddOrEditLinkViewModel asks for its coroutine dispatcher under an empty `@Named("")` qualifier. The sibling classes use other names again: "IO", "io", "viewModelDispatcher". Injection and tests need a consistent way to receive the dispatcher, with no arbitrary, mismatched qualifier names on that parameter.

Right now the constructor of AddOrEditLinkViewModel marks its `dispatcher` parameter with `@Named("")` and defaults it to `Dispatchers.IO`. An empty name is meaningless. The other view models and the repository disagree with it and with each other ("IO", "io", "viewModelDispatcher"), so no single binding could serve them all. I'm not going to pick one canonical name and add matching bindings. I'll drop the qualifier from all of these parameters, leaving a plain `CoroutineDispatcher` with the existing `Dispatchers.IO` default, and tests can still pass their own dispatcher positionally.

The edge case is that an unqualified `CoroutineDispatcher` has to resolve in Hilt's graph. I still need to check whether a provider exists for it or whether the default gets used. With the qualifier gone, the `javax.inject.Named` import is unused and goes too. A test should construct the view model with a test dispatcher and confirm the work runs on it.